When saving attention seats, getBindSeatIds appends the checked seat ids straight into the caller's extraBindIds list and hands that same list back. The caller's list of unlisted bound ids gets polluted, and repeated saves can pile up duplicates. It should return a fresh list and leave its input alone.

Right now getBindSeatIds filters the passed list for SeatVO items whose isBind is true and adds each seat id to extraBindIds, then returns that very object. Whoever owns extraBindIds, probably the fragment holding the bound ids of unlisted areas, sees its list grow on every call. A second save would send the checked ids twice, and the stored "unlisted" set stops meaning what its name says. The order I want is unchanged: unlisted bound ids first, then checked listed ids.

The cleanest fix is to copy extraBindIds into a new ArrayList at the start and append to the copy. The fragment then needs no defensive copy of its own. I keep the MutableList parameter type so callers compile unchanged, though it no longer needs to be mutable. The KDoc on the method and the comment in UpdateAttentionSeatFragment both describe mutation, so they need updating. A test should call the method twice with the same extraBindIds and check two things: the input keeps its original contents, and each result holds the extra ids followed by the bound seat ids, with no duplicates.